The test helper that fakes server replies builds its JSON by hand-joining strings. Any error text or cell character containing a quote or backslash produces a malformed body. Replies should always be valid JSON, encoded the way the app itself reads them.

Right now `reply` pads `cells` to 64 characters and swaps spaces for underscores. It then concatenates `"g"`, an `"f"` array of one-character strings, and an optional `"error"` into a string. Nothing is escaped. An error message with a double quote or backslash, or a board character that needs escaping, yields a body the app can't parse. A test that checks error handling then fails for the wrong reason.

Rather than add hand-written escaping, I'll put the fields in a map and serialize it with `MainActivity.gson`. That keeps encoding and decoding on the same configured instance. Gson should write the `char[]` as an array of one-character strings, matching the old shape. It probably drops the null `error` entry under default settings, which matches the old omission, but I still need to check how `MainActivity.gson` is configured. The existing tests should pass unchanged, and a reply whose error text contains a quote should come through intact.